Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, and runtime behaviour should stay exactly the same.

In ChooseIdTypeFragment, the dialog setup shows the "skip for now" button by calling setVisibility(0) on dualButtonBinding.firstButton. A reader has to remember that 0 means visible. The same pattern appears in other places: the cash-in/cash-out layout swap, the empty-state cards, and the account-switch rows. Replacing each literal with View.VISIBLE or View.GONE changes nothing at runtime, because those constants are exactly 0 and 8. It simply makes the intent readable. Files that don't yet import android.view.View need that import added.

I'm limiting this to straightforward setVisibility calls with a literal argument. Some ternary expressions remain, such as hasPersonal ? 0 : 8 in ResponseObserver. Converting them is also harmless, but it is a separate sweep. I'm not changing any logic, and the dialog's click listeners stay as they are. A test only needs to confirm that firstButton is still visible with the "skip for now" text after the dialog is built.